The SYLAVAN validator only takes mean and proportion columns as lists of text. Means loaded from the data are numbers, so numeric columns cannot be handed to the validator as they are, and the validation count of valid values cannot be done on them. The validator should accept these columns whether their values are numbers or text. It should keep ignoring empty (null) cells when counting valid values per variable.

Right now `SylavanValidador` declares `mediasProps` as `ArrayList<String>[]`. The varargs constructor takes `ArrayList<String>...`, and the counting loop walks each list as `String`, copying the non-null entries into a temporary `ArrayList<String>`. Means come in as numeric values and proportions as text, so this signature forces callers to turn every mean into a string first, or blocks them from passing the lists at all. The counting logic only needs to know whether a value is null. The element type plays no part in it.

I widen the field and the varargs parameter to `ArrayList<?>`, and switch the loop and `tmp` to `Object`. Converting the numbers to strings at each call site would also work, but it adds work for nothing and throws away the numeric type that later calculations probably want. Blank strings still count as valid here, as before. Callers that pass string lists still compile. Other places that read `mediasProps` probably need a look for casts that assume `String`. A test should pin down that a mixed input, with numeric means and text proportions that include nulls, yields the same valid counts as the non-null entries.